Across the request-building models, the value returned by EncryptionHelper.getDate() sits in a local variable called transType1. The name suggests a second transaction type, which it is not, and readers confuse it with the nearby transType string. The variable should have a name that says what it holds, with no change in behaviour.

In getInfo, the result of EncryptionHelper.getDate() is stored as transType1. It is joined to "HQSHXX" to build transType, which is passed to EncryptionHelper.md5 to give transKey. The same value is then passed again to the ShangHuiOnBean constructor. The value is a date, so I am renaming it to timestamp. That fits how ZhouxsModel and ZhuYeModel already describe it in their comments. The same pattern appears in many models, such as FuPingModel, CanJiaModel, JuBaoModel and the version check in MyApplication. It needs the same edit everywhere, and any other models still need a look.

The repeated block suggests moving it into a shared helper. That would touch every call site and every bean, though, and a plain rename carries no risk. Both uses inside each method must refer to the one variable, so the concatenation and the constructor argument stay in step. The transType name stays as it is. Gson serializes the bean's fields, not local variable names, so the posted JSON should be byte-for-byte the same. A test should assert that the serialized ShangHuiOnBean for a fixed time is identical before and after the rename.